Signing in with an account that has no packs leaves nobody signed in. The user details and the logged_user setting are never saved, so the app behaves as if the login failed. A pack whose version object has a JSON null, for example "examsVersion": null, also breaks parsing of user data. And when the server response breaks off partway, the parser can keep asking for tokens that never arrive instead of failing. What I want is for users without packs to be saved like anyone else, for null versions to simply be left out, and for broken input to fail clearly.

In parseUserData, the projectLst loop tracks parserInsideObject. That flag goes true on the first token inside the first pack object and is never reset. If END_ARRAY comes before it is set, meaning the list is empty, the code runs a bare return out of the whole method. As the comment there already says, that return skips everything after the pack list, including saving the user and the logged_user setting. So an account with an empty projectLst gets through the request and then ends up with no logged-in user.

The fix for that is to leave only the pack loop, not the method. The check sits inside an inner loop, so a plain break would only drop me into the outer while. That outer while would then call getNextToken again after the END_ARRAY and step past the array. I'll put a label on the outer while, something like packs, and use break packs. Control then lands right after the pack list, and the code that follows runs as it does when there are packs. I also need to reword the comment above parserInsideObject. It should say an early END_ARRAY ends the pack list, not the method.

parseVersions calls Long.parseLong(getText(jp)) for each of examsVersion, questionsVersion and summariesVersion. For a JSON null the text is "null", and that throws NumberFormatException. I'll check for VALUE_NULL after advancing and leave that column out of the ContentValues. The pack then keeps whatever is already stored for that version. Other non-numeric text still throws, which is the right outcome for real garbage. The doc comment needs to say this.

getNextToken currently returns jp.nextToken() as is, so it gives back null at end of input. It also logs and returns null when the parser throws. Every caller loops until END_ARRAY or END_OBJECT, and null never matches either, so a truncated body can spin forever. A null check in every loop would be scattered and easy to miss. I'd rather have the one choke point throw IllegalStateException whenever the token would be null, whether from an exception or from the input running out. Where the error surfaces depends on how the request layer catches it, and that still needs a look. The doit replay path, which returns the current token once more, stays as it is. UserStateParser has the same pattern in its own getNextToken, so it should throw too. Its parseTable also needs to skip the whole value of a table name it doesn't know. Otherwise parsing carries on from inside that value.

For tests I want three things. First, signing in as a user with an empty projectLst saves that user and sets logged_user. Second, a pack with "examsVersion": null still stores questionsVersion and summariesVersion, and the stored exams version stays at its earlier value. Third, a state file with an unknown table ahead of a known one still loads the known rows. A state file cut off mid-row should make getState report an error and leave the existing rows untouched.